In the main activity, every key press is swallowed. Volume keys and other hardware keys do nothing, so users can't change the volume while the screen is open. Back should still close the screen, and all other keys should get their normal system behaviour.

Right now MainActivity.onKeyDown switches on keyCode. For KEYCODE_BACK it calls finish() and breaks out, and then it returns true for every key no matter which one it is. Because the method reports every event as consumed, the framework never gets a chance at volume up/down or any other key. The comment even states this intent, but it is the cause of the problem. The fix is for back to return true right after finish(), and for every other key to fall through to super.onKeyDown(keyCode, event). That way the default handling, including volume, still applies. I prefer this to listing volume keys one by one in the switch, because it keeps back as the only special case and leaves everything else alone. The comment needs rewording to match.

The test currently named backFinishesAndEveryKeyIsHandled asserts true for KEYCODE_VOLUME_UP. It should now assert false, meaning the key was not consumed, and check that the activity is not finishing. It should still assert that back returns true and finishes the activity. I'll rename the test to describe the new behaviour.